Tapping a category in the category list currently opens the generic product list rather than the ebook product list. Users who browse, say, "Business & Finance" should land on ebooks from that category only, and a test should cover this path so it doesn't regress.

Today the click handler in Category builds an Intent to GlobalProductList. It passes the category id and name, along with the "C" type that its comment mentions. In ServiceJobsTest the category step only checks that "Business & Finance" appears in the Category list, and then goes back to the home category row. So nothing checks where tapping a category actually leads. I'll point that Intent at EbookProductList instead. It probably already reads the id and name extras, since the home category path starts it too, but that still needs a look.

For the test, I'll click row 1's rootView in the category list. That row is presumably Business & Finance, which is worth confirming against the stub data. Then I'll follow into EbookProductList and assert on its rows. The rows should contain a business title such as "Your First Budget" and must not contain an unrelated one like "Yoga at Home". The negative check is what pins the filtering by category, not just that some list shows up.